The chat message holders, RepliedAudioMessageHolder among them, look up their views through R.ViewIds rather than the standard R.id resource class. Generated binding classes likewise use R.Id. These references are not the normal Android view-id class, so the project does not build cleanly. View lookups should go back to plain R.id everywhere so the code compiles and resolves ids as usual.

RepliedAudioMessageHolder currently resolves link_preview, tv_message, include_audio_preview and include_replied_message through R.ViewIds. Sibling holders do the same, some via an `import com.r7.ucall.R.ViewIds`. The binding classes such as ItemMessageRepliedAudioLeftBinding use R.Id. The standard generated resource class for view ids is R.id, and it is unclear what ViewIds or Id are meant to be. The simplest consistent fix is to reference R.id directly everywhere rather than keep or reintroduce an alias. This holder already qualifies ids through R, so here it is only a matter of replacing R.ViewIds with R.id. No import change is needed in this file.

The other holders need the same treatment. Where a file imported ViewIds, it should import com.r7.ucall.R instead. Files that already import R just drop the ViewIds import. The binding classes need R.Id changed to R.id. Lookup order and null handling stay as they are, so behaviour is unchanged. The check that matters is a full build, plus a grep confirming no ViewIds or R.Id references remain in files I have not touched yet.